Every screen with a toolbar back arrow repeats the same code to close itself when the arrow is tapped. The copies could drift apart. The arrow should close the screen the same way everywhere, without each activity, including the schedule slide-panel screen, carrying its own copy.

Today `ScheduleWithSlidePanel` overrides `onOptionsItemSelected`. When the item id is `android.R.id.home` it calls `finish()` and returns true; otherwise it defers to super. The same block is copied into the partner suggestions, report, login and map activities. I want one handler in `BaseActivity`, and I'll use `onSupportNavigateUp` rather than a shared `onOptionsItemSelected`. AppCompat routes the home/up press there, so subclasses that override `onOptionsItemSelected` for their own menu items cannot accidentally swallow or duplicate the back behaviour. A subclass that really needs custom up handling can still catch `android.R.id.home` first, because `onOptionsItemSelected` runs before the navigate-up fallback.

This screen extends `NetworkTrackerActivity`, not `BaseActivity` directly. I still need to confirm that `NetworkTrackerActivity` probably inherits from `BaseActivity`; if it doesn't, removing the override leaves the arrow dead. The routing only works when the toolbar has home-as-up enabled, which I should check is still set up. Once the override goes, the `MenuItem` import is unused and goes too. A test should pin down that tapping the toolbar's up arrow on this screen finishes the activity.